In the fullscreen loading placeholder, every one of the 20 skeleton room-list rows gets true as its second flag, including the final row. The last row should be the only one that gets false, so the placeholder list ends cleanly like a real list.

The loader runs a loop with i6 from 0 while i6 < 20 and calls RoomListItemSkeleton for each row. The second argument is i6 != 20, but i6 never reaches 20 inside the loop, so the expression is always true, as the existing comment admits. The flag probably controls a divider or trailing separator under each row, meaning the last skeleton row wrongly draws one. The cause is an off-by-one: the compared value is the loop bound instead of the last index.

I'll compare against 19, the last index the loop reaches. That keeps the loop count and the rest of the call unchanged and makes only the final row false. I'll also reword the comment so it says the flag is false only for the last row. The i4 modifier handling stays as it is. A test or screenshot check should confirm that rows 0 through 18 get true and only row 19 gets false.